Several bindings in the component's switching provider hand objects the wrong dependencies. The find-location service gets a bare location connector instead of a reverse geocoder. The D2D repository, and one other consumer of the app-preferences store, get the raw preferences DataStore instead of a preferences object that exposes the current device id and the stored D2D device list. The two device-flow classes are built at each other's provider index. The item list loader gets share repositories wrapped in adapters. Each binding should build the object its consumer actually takes, so that these screens and repositories work.

In the case that builds FindLocationServiceImpl, the provider creates a LocationServiceConnector around the context and the location client from id 19. It then passes that connector straight into the service. The service needs something that can turn a Geolocation and a MapType into an address, and the connector alone cannot do that. My fix is to keep building the connector per call, as the existing comment says, and wrap it in the server geocode client. That client builds its Retrofit GeocoderApi lazily from the connector's location client and context. Because it is created per call, its lazy api is per instance too. That matches how the connector is already treated, so I won't hoist it into a scoped provider.

The D2D repository, in case 65 and in the later block that reads networkDataSource and fmmStatusService, currently receives the DataStore from appPreferencesStoreProvider. What those consumers need is the current device id and the parallel hash-id and device-type lists. The user settings proto has no D2D fields, so that data cannot come from the DataStore alone. I'll build the preferences object inline from the application context, using ApplicationContextModule_ProvideContextFactory.provideContext, and the same DataStore. I could add a new scoped provider field to the component instead, but building it in place keeps this to one file. Shared preferences are cached by name, so separate instances read the same file. The one thing to keep in mind is that appendD2dDevice is synchronized per instance. Two instances appending at the same moment could still interleave their read-then-write, and I'd like someone to look at whether that matters for these callers.

The two device-flow classes are simply swapped. The case that passes eleven arguments, including location, manage-device, presence and device-share repositories plus getFamilyShares and getAccountId, should build DeviceSyncFlow. The five-argument case should build DeviceFlowCombiner. The null checks before each constructor stay as they are.

For the item list loader, the code wraps the first item-share fetch in a DelegatingAdapter. It wraps the second in a MultiTypeHandler with an extra 13 that the class passes as is. The loader takes the item-share repository directly as its device and share sources, so both wrappers and the 13 go away. I'll keep the two separate fetches from itemShareRepositoryProvider. The second null check still reports "deviceShareRepository", so a failure message won't say which fetch was null. I'll leave that message alone and just keep the comment that points it out.

For the SA group binding, the value from saGroupRepositoryProvider is currently cast to the generic GroupRepository. It should be cast to app.find.repository.SAGroupRepository, which is probably the parameter type that constructor declares. I still need to check that the provider really yields that type, or the cast fails at runtime.

A test should request each touched index from the switching provider and check the exact class returned: FindLocationServiceImpl, the D2D repository, the two device-flow classes at their correct indices, and ItemListLoader. For the loader, it should check that the two repositories it receives are the provider's own instances and not wrappers. For the D2D repository, a test backed by a fake DataStore should confirm that currentDeviceId comes from the user settings, and that appending the same hash id twice stores it once.